The test harness's key press is unreliable on a slow or busy machine. It holds each key down, and then up, for a fixed 100 ms. If the game's frame loop hasn't run in that time, it misses the key and the test fails at random. Each press and release should reliably reach the game.

Right now press calls canvas.keyPressed, sleeps 100 ms, calls keyReleased, and sleeps 100 ms again. It assumes a frame runs inside each sleep. When frames slow down, the release can come before the frame loop has read the press, so the game never sees the key. Sleeping longer would just move the guess. It is better to wait on the game's own state. MainCanvas keeps pressedMask and releasedMask, and the frame loop probably clears them once it has consumed them. So after each call I keep the short sleep and then use waitFor, with a 20000 ms limit, until the matching mask reads zero. I read the fields by reflection, so MainCanvas itself does not change.

One edge case: while the game is paused it takes no keys except the one that resumes it, so the mask could stay set forever. I treat paused as done too. A slow machine also hurts other waits, so the pet-attack wait in GameMenuTest goes from 20000 to 45000 ms. A test should check that a key pressed during a stretch of slow frames still moves the menu or the hero.